A packet whose size header arrives split across reads decodes with a wrong body length, so the request never completes. Copying a packet also consumes the source and leaves the copy unreadable. Both cases should yield a correct, readable packet, because network reads routinely arrive in fragments.

In readFromStream, once the size header is complete, the body length comes from asInt.get() minus fSizeToAdd. That is a relative read on an int view of the header. Its result depends on that view's own position, which probably doesn't follow how fSizeHeader was filled over several partial reads. When the header comes in pieces, the length can be wrong or the read can fail. Reading fSizeHeader.getInt(0) takes the first four header bytes no matter where any position sits. That is simpler than resetting the view before each packet. I still need to confirm that fSizeHeader's byte order matches what asInt used.

The copy constructor calls put(ref.fPacketData). That moves the source buffer's position to its limit, and it leaves the new buffer positioned after its data, so nothing is readable from it. Putting from a duplicate leaves the source as it was, and flipping the copy afterwards makes it readable from the start.

The test should feed a frame cut inside the header (at 2 bytes) and one cut inside the body (at 6), each into a fresh packet. Each case must end with -2 and rebuild the same request.